For Torda accounts, the reported balance is missing; only the cash balance gets filled in. Orders loaded from Torda also carry no creation date. Callers that read the account balance or sort and show orders by date get empty values. Both should be filled from the data Torda already returns.

When the service builds an account from the Torda response, it sets the account name, the cash balance from "cash", and the type. The general balance field is never set, so anything reading the balance sees nothing. The simplest fix is to copy the cash balance into the balance. The response as parsed here offers no separate equity figure, so mirroring cash seems right. It is probably worth checking whether positions' value should be added later.

Both order-parsing paths set the status, the ticket from "orderNo", and the reject reason, but never set the order date. The response has "createdWhen". I can pass it through the existing parseTimestamp helper and wrap the result in a Date. This has to happen in both places, since the two blocks are parallel. I need to check how parseTimestamp handles a missing or malformed "createdWhen" so it can't break order loading. A test should confirm that the balance equals cash and that the order date matches a known timestamp.